On Android releases before 4.4, the emoji list screen can fail because the ad banner footer is attached to the list after its adapter has already been set. The list should show the banner footer on every supported platform version, not only on 4.4 and later.

In onViewCreated, EmojiListFragment currently calls setListAdapter(mAdapter) first, then sets the choice mode, builds an AdView banner with full-width, wrap-content AbsListView.LayoutParams, and adds it with listView.addFooterView. The existing comment admits this depends on the platform accepting footers once an adapter is set. Before 4.4 it does not: footers have to be added before the adapter. So on older devices this order is the fault.

The fix is only about order. I create the AdView, add it as a footer, and then call setListAdapter. getListView() still works before the adapter is set, so nothing else in the method has to move, and the choice mode setting for the two-panel layout stays where it is. I also rewrite the comment to give the pre-4.4 rule so nobody swaps the order back. A test should run the fragment on a pre-4.4 API level and check that onViewCreated finishes without an exception and that the list has one footer view.